The full-screen toggle in BaseActivity passes raw hex window flags (0x00000100, 0x00000200) to the window. Readers can't tell which layout flags are being set or cleared. I want the code to show what each flag means, with window behaviour exactly as it is now.

When the flag is on, the first branch ORs FLAG_FULLSCREEN into the window attributes and then adds 0x00000100. When it is off, it strips FLAG_FULLSCREEN and clears 0x00000200. The other branch ORs in `bits` when the flag is on, and 0x00000100 otherwise. These literals are the values of WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN (0x100) and FLAG_LAYOUT_NO_LIMITS (0x200). So I can use the named constants in place of the literals. That avoids adding local constants or a comment that could drift from the code. Because the values are identical, the flags written to the window do not change in any branch.

With the names visible, one thing stands out. The on-path adds FLAG_LAYOUT_IN_SCREEN, but the off-path clears FLAG_LAYOUT_NO_LIMITS instead. Also, the else-branch sets FLAG_LAYOUT_IN_SCREEN rather than clearing anything. I'm not changing that here, because this is meant to be a pure readability change. It deserves a separate look, though. A test, or a quick check on a device, should confirm that the window attribute flags after toggling full screen on and off match the current values on both branches.